The likes list for a post does not behave like the app's other explore-style list screens. While its first page is still loading, it shows an empty list instead of the shared loading view. It needs to plug into the same screen-state contract so the host can show a loading state first and then the likes.

Today LikesListViewModel.UiState is a plain data class holding likes, isRefreshing, loadState and paginationStatus. Nothing maps it onto the multistate view that the explore screens use. The content list host probably expects its feed state to implement ExploreContract.ExploreViewStateBase, which exposes isRefreshing and a multistateViewState. Without that, the likes screen can't say it is in its first-page loading phase.

I'll have UiState implement ExploreViewStateBase, turn isRefreshing into an override, and derive multistateViewState. It reports VIEW_STATE_LOADING only while isRefreshing is true and likes is still empty, and VIEW_STATE_CONTENT otherwise. A later refresh over an existing list therefore keeps showing content instead of blanking the screen. A finished load that returned nothing also reads as content, not loading. I'm deriving this from the existing fields rather than tracking a new stored flag, so the two can't drift apart. Making it a computed getter also keeps it out of the data class's equality and copy. The likes list is now opened from the Like long press and asserted by the rendered names. A test should also pin the loading-to-content transition. Bookmarks and activities routing is handled separately.